The find-list screen's click handling is spread across seven listener classes that seem to differ only in name. The search bar, daily, newest, hot songs, leaderboard, singer list and "more song lists" entries each get their own class, and every one of them should just pass the click to the fragment's clickView with the usual debouncing. Adding or changing an entry means copying yet another near-identical class. One shared listener type should serve all seven views, with the same tap behaviour, debouncing and unbinding as today.

Today the view binding looks up seven views: mSearch, which is also stored on the fragment, and six that only the binding keeps so that unbind can clear their listeners. Each view gets a listener built from the binding and the target: FindListClickListener1 through 3, then FindListFirstClick, FindListSecondClick, FindListThirdClick and FindListFourthClick. The only body I can go by is FindListClickListener1's. It extends DebouncingOnClickListener, keeps the fragment, ignores the binding argument, and sends clicks to FindListFragment.clickView. Before merging, I still need to read the other six and confirm they forward to clickView the same way. If one of them dispatches to a different method or treats the view differently, collapsing them would change what a tap does.

I plan to rename FindListClickListener1 to FindListClickListener and point all seven setOnClickListener calls at it. Its constructor keeps the (binding, target) signature, so every call site changes only the class name. I considered sharing one listener instance across the views. I'm keeping one instance per view instead, because it matches the existing structure and unbind logic. Whether the debounce state lives per instance or is shared in the base class still needs a look. Butter Knife's version is probably static, in which case nothing changes either way. After the rename, the six redundant classes should be deleted and the imports narrowed to the single class. I also need to check that nothing else in the project references the old names.

A test should tap each of the seven bound views and check that clickView receives that exact view. It should also check that two taps within one frame reach clickView only once, and that after unbind none of the seven views still holds a listener.